When storage or camera permission is denied in the editor, for example after tapping the stickers button, the "open Settings" dialog names the app twice at the start of its message. It should read "Background Eraser does not have access to Photo Library and Camera. Open Settings and enable access.", naming the app once. The doubled name looks broken to users.

EditorFragment calls PermissionUtils.showPermissionDeniedDialog from three denial branches, including the one that would otherwise open the sticker fragment. Each call passes "Background Eraser" as the title argument and a message that already begins with "Background Eraser does not have access…". The doubled name probably means the helper puts the title argument in front of the message, so the name appears once from the title and once from the message. I still need to confirm that in PermissionUtils. The simplest fix is to trim the name from the three message strings, so each starts at "does not have access…", and leave the title argument as it is. I am not changing the helper because other callers may rely on how it builds the message. That also needs a look, and if some caller passes a message without the name, this fix keeps them consistent.

A Robolectric test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and click iv_stickers_btn. It should then feed the denial through the Dexter activity and assert that the latest alert dialog's message equals the full sentence exactly, so the name appears exactly once.